Procedure calls that go through a plain executeQuery fail against the tenant database. The MariaDB driver raises an error when a statement such as a CALL returns no result set, while the MySQL driver this code expected returns an empty one. Code written for that behaviour should work unchanged.

Right now getConnection in the connection class builds a bare jdbc:mariadb URL from db.host, db.port and the tenant name, with no options. That means the MariaDB Connector/J defaults apply. With those defaults, executeQuery on a statement that produces no result set, such as a CALL that only sets an output variable, throws instead of returning an empty ResultSet the way MySQL's driver does. Probably some callers still use executeQuery for procedure calls. Rewriting every one of those callers to use execute would mean hunting down each site. Setting permitNoResults=true once in the URL restores the old behaviour for every connection.

The tenant is still a plain path segment, so the option goes after it with "?". No other query parameters are built here, so "?" rather than "&" is right. The comment should say why the flag exists. A test should run executeQuery on a CALL that sets @Result and check that it gets an empty ResultSet back rather than an exception. Sapphire.getQueryData, which uses execute and then selects @Result, should keep working.